The array-stride pointers built in InductionAnalyzer use bare integer constants for the stride offset and for the shift of the base applied when the stride is negative. Elsewhere, constants now carry a default size. Because these do not, the pointer sums mix sized and unsized terms. These constants should get the same default sizing as other emitted constants, so that the derived array pointers are consistently typed.

When the analyzer finds an array walked by an induction variable, it builds a list of terms for the start pointer. The list holds v3 plus a stride offset constant. If the stride is negative, it also gets a term that moves the base down: a constant of array_stride times tripCount when the trip count is divisible, or a SignedMultiply of an array_stride constant by countExpr when it is not. All of these use new IntConst(...) directly, so they carry no size trait. Neighbouring code is moving towards sized constants. InductionVar already sizes its countExpr terms with traits, and Machine now sizes 16-bit offsets. A bare IntConst in the AddNode is the odd one out.

I'll route each constant through InstructionEmitter.defaultIntConst. That gives them the standard default size without having to pick a size here. I could size them from v3 the way InductionVar uses intConstFor, but the default is enough for an address sum and keeps this change small. The divisible and non-divisible branches both need the change, including the multiply operand. A test should check that the logged stridePtr for a negative stride still has the expected shape and sizes when copied.